The update checker in AppUpdateLoader makes its HTTP calls through single-letter methods (a, b, f, g) whose meaning is unclear. Nobody can tell what the release lookup does or maintain it. The same calls should use the HTTP client's readable, documented method names, with the lookup behaving exactly as it does now.

Today AppUpdateLoader picks a releases endpoint (refUri) and builds a Request with .a(refUri).b(). It runs the request with newCall(request).a() and reads the payload with response.f().g(). It then parses the JSON, takes the first entry of "assets", and builds an AppUpdate from browser_download_url, tag_name and body. The flow is fine; the problem is that those one-letter calls say nothing about what they do. From how they are used, they probably mean url, build, execute, body and string, and I will write them that way. VersionChecker has the same pattern in its HTTP call and its NotificationCompat.Builder chain, so it gets the same treatment, and I should search the rest of the project for other callers.

I am only renaming calls, not restructuring. The existing try block keeps its current handling. That includes the case where "assets" is empty, in which getJSONObject(0) throws inside the try. A test should serve a canned release JSON and assert that the AppUpdate carries the expected download URL, tag name and body text.